When the user tries to unlock an image while connected and none of the three rewarded ads is ready, the "No Ad try later" fallback reloads the ads through its own copy of the reload logic. It should reload them exactly as happens after an ad closes, so the two paths cannot drift apart.

Right now, in the connected branch, the code checks a() on rewardAdPrimary, rewardAdSecondary and rewardAdTertiary in order and calls f() on the first one that returns true. If none does, it shows the "No Ad try later" toast and then calls b() on each object with its own hard-coded unit id and a fresh e.a_2().b() request. The activity already has Z(), which probably does the same per-object reload and is used when an ad closes. Keeping a second inline copy means any change to unit ids or request setup must be made twice, and the copies could diverge unnoticed.

I'll call Z() after the toast and update the comment to say so. I prefer this to pulling out a new helper because Z() already fills that role. Before relying on it, I still need to check that Z() loads each object with its own unit id and has no other side effect that would be wrong outside the ad-closed flow. The toast and the offline branch stay as they are. A test should confirm that when connected with no ad ready, the toast appears and each of the three objects gets exactly one load request with its own id.